Code that uses the lego list library is hard to read and easy to get wrong. Its adapter class, item animator and methods have one-letter names such as c, b_2, a and b. Worse, the same letter means different things depending on the argument type: a(true) turns on one option, a(component) registers a component, and elsewhere a(models) replaces the data. We want every caller to use descriptive names for the adapter, the animator and each operation, so that screens like the share panel, chat, explore and exhibit views say what they do. Behaviour must stay exactly as it is.

The share view builds two horizontal RecyclerViews, one for share types and one for extra items. Each uses a nested subclass of com.quavarex.lego.c with the animator com.quavarex.lego.util.b_2. In init, each adapter calls a(component) to register its one component, then c(true), then a(true). The setters push mapped model lists through b(...). setShareTypes passes a null list straight through as null, and its doc comment states that.

The trouble is that the names carry no meaning and the overloads collide. In this file a(...) does two different jobs. In the explore fragment it also means replacing the models, which is then followed by an explicit notifyDataSetChanged, while b(...) is the update path. I am giving the library names that describe each operation: ComponentAdapter, LegoItemAnimator, addComponent, updateModels, replaceModels, setChangeTracking and setDiffEnabled. The boolean calls get their own names, so a(true) can no longer be misread as registering something. I could leave the old names and only comment each call site, but every screen would then need the same explanation, and the overload ambiguity would stay. Renaming at the library boundary fixes it once.

A few details need care. updateModels has to keep accepting a nullable list, because setShareTypes and setMoreShareItems both pass null through on purpose. I keep the call order in each init as it is now. Here change tracking is set before diffing; the exhibit fragment does it the other way round. I do not know whether the order matters, so I will not reorder anything. The explore fragment's two paths must map correctly: the empty-list branch goes to updateModels, and the non-empty branch goes to replaceModels plus notifyDataSetChanged. Mixing them up would probably change how refreshes animate.

The tweet card, chat, exhibit, explore and location screens all need the same renames, along with any other users of the library, and these still need a project-wide search. The first test is that everything compiles with no leftover single-letter calls. Beyond that, a test should check that setShareTypes(null) still reaches the adapter as null rather than an empty list. It should also check that both share lists show the same items and animations as before.